The stamps overview test, which checks that the transactions link opens the transactions screen over the overview, builds a plain FragmentActivity as its host. The transactions screen is a Hilt fragment and needs a Hilt-enabled host activity, so the test needs a host that can serve it.

Right now theTransactionsLinkOpensTheTransactionsOverTheOverview gets the overview from the app component's fragment navigator. It hosts it in Robolectric.buildActivity(FragmentActivity::class.java) and adds it without a container, so nothing is drawn. The transactions screen that the link opens sits on a Hilt base, and that base takes its component from the activity's. A plain FragmentActivity has no Hilt component, so the screen probably fails to attach to it. I swap the host for app.selnonia.FlowScreenHost, which the new dialog and overview tests also use as a Hilt host. I keep the rest of the flow as it is: getting the fragment from the component, using supportFragmentManager, and adding with commitNow and no container. I also add a short comment saying why the host has to be a Hilt one.

Another option is to mock the transactions screen's component, but that would stop the test from checking the real navigation. The test should still show that following the link puts the transactions screen over the overview on this host. I still need to check that FlowScreenHost exposes supportFragmentManager in the same way the old host did.